A stateful message, used as a delivery or read receipt, only records its delivery state. Consumers cannot tell when a message was read, who sent the original message, or which conversation it belongs to. Receipts should carry these details so read status can be attributed and shown correctly.

Today the class keeps a single DeliveryState alongside the body handled by MessageBase. writeToParcel calls the superclass and then writes the state's code. Nothing else is stored, so a READ receipt has no read timestamp and no sender or conversation context. The simplest fit is three plain fields: a long for the read time, and strings for the sender id and the conversation id. Each gets a final getter and setter, in line with the class's final methods. A constructor overload would multiply signatures, and callers often learn these values after construction, so setters suit better. The read time only makes sense for a READ receipt, which its doc comment should say.

By default the read time is 0 and both ids are null, so callers must handle missing values. writeToParcel and the Parcelable creator currently carry only the superclass's data and the state code. Whether they should also carry these values still needs a look, along with any code that builds receipts and should now fill them in. Tests should check that each setter's value comes back from its getter, and pin down the defaults on a freshly constructed message.